When the overlay window's closing animation ends, all children are removed, including the overlay that should fade out, so the fade animates a detached view. Also, with no overlay present the window stays marked as animating forever, blocking later animations.

Right now onAnimationEnd calls window.removeAllViews(), which also detaches window.overlayView. It then builds an ObjectAnimator on that overlay's alpha, so the fade runs on a view that is no longer attached and nothing visible happens. When overlayView is null, nothing clears window.animating. Only BlurRemovalListener presumably resets that flag, so the window can get stuck in the animating state.

I'll walk the children from the last index down to 0 and remove each one that isn't the overlay, compared by reference. Going backwards keeps the indices valid while removing. Then the fade runs on a live view, and BlurRemovalListener probably removes the overlay and clears animating when the fade finishes. In the no-overlay branch I set window.animating = false directly. A test should check that after the end callback only the overlay stays attached, and that without an overlay animating becomes false right away.